The web robot redirect servlet sometimes corrupts request bodies that contain non-ASCII text, such as Chinese. Multi-byte UTF-8 characters get garbled into replacement characters, and the JSON handed on becomes wrong. The full body should be decoded correctly whatever its length or content.

Right now the request body is read through a BufferedInputStream in 1024-byte chunks. Each chunk is turned straight into a String with UTF-8, and the pieces are concatenated. The trouble is that a chunk boundary can fall in the middle of a multi-byte UTF-8 sequence. When that happens, each half decodes to a malformed sequence and the character is lost. A read can also return fewer bytes than the buffer holds, so the split points are unpredictable. On top of that, repeated string concatenation is wasteful for large bodies.

The fix is to collect all the raw bytes into a ByteArrayOutputStream and decode them only once at the end. I considered wrapping the stream in an InputStreamReader, which would also work. But buffering the bytes keeps the loop almost unchanged, and bodies here are probably small. An empty body still yields an empty string. The existing println and getJSONObject calls stay as they are. A test should post a UTF-8 body whose multi-byte character straddles the 1024-byte mark and assert that the parsed JSON value is intact.